When choosing a prototype for a buy demand, the pick list does not put the most-ordered prototypes first, so a heavily collected but never-ordered item can outrank one people actually buy. Users should see the most-ordered prototypes at the top.

The buy demand flow lets a user open the pick page, /PAGE/product/pick with KEY_TYPE 1, to choose a prototype. Today its ordering probably follows something other than purchases, likely collection count (collNum) or storage order, and nothing pins it down. The ranking I want is by how many orders reference each prototype, so the list's source has to count orders per protoId. I need to check whether that happens in the backend stub behind the pick request or in the client, and keep the ordering in one place rather than re-sorting in the adapter as well.

The test should make the two signals disagree. One prototype gets a collNum of 9 and no orders. The other gets a collNum of 0 and one order in state 201. After logging in and opening the pick page, I wait until both names appear, then assert that the ordered one comes before the collected one.